The statistics loop in OvalImageArea that computes min, max, mean and variance over an oval region is hard to read and review. Its locals have opaque names (var0, var2, i2, i3, i4, i5, i6), so anyone checking the span walk or the Welford update has to keep rebuilding what each variable means. The comments even have to explain that var0 is the mean and var2 the squared-deviation sum. The wanted result is the same behaviour with names that say what each value is: row, span bounds, column, running mean, deviation sum. Later fixes to this method would then be safer.

The method walks the rows of the oval's bounding box. For each row it reads the boundary x positions collected in spans[row] (count[row] of them). With two or more points it sorts them, or swaps them when there are exactly two and they are out of order. It then visits every pixel from one boundary to the next. The first span includes its start. Later spans start at spanStart + 1, so shared boundaries are not counted twice. A row with a single point reads just that pixel. Each value is unscaled with scaleOffset and scaleFactor, then passed through slope and intercept. It is written into valueMatrix at the column offset by x0, optionally filtered through the LUT's excludeFromROIs, and then folded into Welford's running mean and sum of squared deviations. plotPoint uses the same row index to append boundary points and doubles the array when it fills.

Nothing here is broken in the sense of a wrong result. The problem is that i2, i3, i4, i5, i6, var0 and var2 carry no meaning. The Welford comment spends a sentence telling the reader that var0 is the mean and var2 the deviation sum. Anyone auditing the span-boundary logic, where the off-by-one sits in the spanIndex == 0 check and the inclusive <= spanEnd bound, has to translate names first. I want to rename them in place: row, spanIndex, spanStart, spanEnd, column, runningMean and squaredDeviationSum. I'll reword the Welford comment to use the new names and keep its small worked example, 2 and 4 giving mean 2 then 3 and a sum of 0 then 2.

The code also suggests a bigger option: pull the duplicated pixel-read-and-accumulate block, which appears once inside the span loop and once for the single-point row, into a helper. That would be a behavioural refactor with its own risks. The duplicated block ends differently in each place, one with continue and one falling through the row loop, and it updates pixelCount and min/max through shared state. I'm keeping this to a pure rename so the change is trivially reviewable and the arithmetic stays identical. The extraction can come later on top of readable names.

The renames have to be consistent everywhere the old names appear. That covers the valueMatrix[row][column - x0] store, the single-point branch where i4 becomes spanStart, and the final assignments averageValue = runningMean and variance = squaredDeviationSum / (pixelCount - 1). In plotPoint, i2 becomes row as well. There is one scoping detail. spanStart is declared inside the inner span loop and again in the single-point tail of the row loop. These are sibling scopes, so Java accepts both, as it already did with i4. The same holds for the two delta declarations. None of these names escapes the method. Fields such as minValue, maxValue, pixelArea and stdDeviation are untouched, so no other code should need edits. A quick search for callers is still worth doing.

The edge cases are unchanged: empty rows, rows with one boundary point, exactly two points in reverse order, LUT exclusion skipping the statistics while still filling valueMatrix, pixelCount of 0 resetting min/max, and pixelCount of 1 giving zero variance. A rename must not disturb any of them.

Tests should pin the outputs, not the names. For a small synthetic image with a known oval, a test should assert pixelArea, minValue, maxValue, averageValue, variance and stdDeviation, plus a few valueMatrix entries. It should include a row where boundary points need swapping or sorting, a case with LUT exclusion on, and the two-value check where 2 and 4 give mean 3 and sample variance 2. Running the tests before and after the rename and getting identical numbers is the real guarantee.